The card model doesn't match how the rest of the app now uses it. Code working with a parsed card needs to add, remove or replace its sections in place, but the sections are read-only. The gallery media item also now reports whether it is a video in a different form. Cards should still detect video content correctly and show the right gallery image or thumbnail.

Today `CardKit` decides whether a card has video by looking for a `CardSection.Video` section, or, failing that, at the first `CardSection.Gallery` section and whether any of its items is a video. A missing gallery yields null, which counts as no video. The gallery image URL goes through `AttachmentUrls.resolveUrl`, which takes the item's video flag. It returns the item's own `imageUrl` if set, else a video thumbnail or attachment URL. The gallery item's video status is now read through a call rather than a property, probably because it is derived, so both call sites must call `isVideo()`. The null handling stays as it is.

For sections, I am changing the declared type to `MutableList`. The other option is having each caller copy with `toMutableList()`, but then edits land on a detached copy and the card never sees them. Gson builds an ArrayList for a list field, so parsing should still work. Code that builds a `CardKit` with `listOf` probably needs `mutableListOf`, and I still need to check those callers. Tests should pin down that a gallery with a video item reports video, that video items resolve to thumbnails, and that in-place section edits are visible on the card.